Renaming an album or artist in the library to a name that already exists, but typed in a different case (for example "Third" to "first" when "First" exists), leaves two separate entries. The rename should merge into the existing album or artist instead, so the library has no near-duplicate entries.

Right now renameAlbum and renameArtist look up the new name with a case-insensitive (nocase) query. They then set exists only when the found row's name equals the new name exactly. Renaming "Third" to "first" finds "First", the equals check fails, and the code renames "Third" in place. The result is two albums that differ only in case. The real question is whether the row found is a different one, not whether its spelling matches. So I'll compare the cursor's _id with album_id or artist_id. A change of case only still finds the row itself and renames it in place, and any other row triggers the merge. The javadoc on both methods needs to say this.

The test in the library edit tests renames album "Third" to "first" and expects the album rows to be "First" and "Second", which shows the existing spelling survives. It also renames artist "Bob" to "ann" and expects only "Ann".